When sending an MQTT push in CMSMqttPublisher, the publisher connection stays open whenever the publish call throws, because closing it happens only after a successful publish. Over time, failed pushes can leak connections. The publisher should always be closed, whether or not the publish succeeds.

In two publish paths of CMSMqttPublisher, the code builds a message, calls wwmsPublisher.publish, and then calls publisher.close() a few lines later. In the string-based OPMS path, a "Push Success" log line sits between those two calls. If publish throws, the exception skips the close, so the underlying connection is probably left open. It then stays open until something else cleans it up, if anything does. Repeated broker failures would accumulate such connections.

I'll wrap each publish in try/finally with publisher.close() in the finally block. The exception still propagates to callers exactly as today. Catching and swallowing it here would change behaviour the callers may rely on. "Push Success" stays inside the try, so it is only logged when publish returns normally.

In the first path, the deviceId bookkeeping after the publish (the mobileFlag block) still runs only on success. In the second path, the execution-time log likewise runs only on success. I'm leaving both unchanged.

One edge case remains: if close itself throws inside finally, it would mask the original publish exception. I accept that for now.

A test should make publish throw and verify that close is still called once. It should also check that the exception still reaches the caller.